ConnectivityTracker can crash while notifying listeners of a connect or disconnect. This happens when a listener registers or unregisters itself, or another listener, from inside its onConnected or onDisconnected callback. Listeners must be able to change their subscription during a callback without breaking the dispatch.

Right now, when ConnectivityTracker gets a connected or disconnected event, it returns early if `listeners` is empty. Otherwise it walks `listeners.iterator()` directly and calls onConnected or onDisconnected on each entry. The collection is probably a LinkedHashSet, judging by the imports, and its iterator is fail-fast. So if a callback adds or removes a listener, for example one that unsubscribes after its first notification, the next `next()` throws ConcurrentModificationException. The rest of the listeners are then never told.

I plan to iterate over a snapshot, a new ArrayList built from `listeners`, in both dispatch paths. I choose this over removing through `iterator.remove()` because the mutation happens inside callbacks that cannot see the iterator. A snapshot also keeps the registration order. What it means: a listener added during dispatch is not called in that round, and one removed mid-dispatch may still get the current event. That seems acceptable.

A test should register a listener that unregisters itself in onConnected, alongside a second listener. It should then check that no exception is thrown, that both listeners are notified, and that the same holds for onDisconnected.